The my-donation-comment history screen no longer compiles against the current shared components. WriterProfile is handed a writer image that may be null, and BrunchCommonTopBar's back-icon description parameter has a different name. The screen should build and behave as before, including for writers without an image.

In MyDonationCommentHistoryActivity the comment row passes item.writerImage straight into WriterProfile, and the toolbar passes the back-button description as navigationDescription. The item's writerImage is probably nullable, while WriterProfile seems to take a non-null string. The top bar's description parameter now follows the left-side naming, leftContentDescription, next to leftIcon and onLeftClick. The notification, setting-donation and new-article screens are being moved to the same leftIcon / leftContentDescription / onLeftClick names, so I use that name here too.

For the image I use orEmpty() at the call site. I don't change WriterProfile to accept null, because other callers share it and still need a look. An empty string should fall back to whatever placeholder WriterProfile shows for a blank image, but I still need to check that. The anonymousDonation path is unchanged. A test should render a row with a null writerImage and confirm the toolbar back button still has the cd_toolbar_back description.